In the village, grandpa's dog never walks from one spot to another. Each time it picks somewhere new to go, it reappears off the edge of the screen and enters again. It should come in from the edge once and then walk between places, so it looks alive.

In GrandpaDogScript, onUpdate calls showDog whenever log.isEnabled is false. That condition is tied to the log and not to whether the dog is on screen. So showDog probably runs again on each new choice the dog makes. This would reset the dog to an offscreen position such as Dog.OFFSCREEN_LEFT or Dog.OFFSCREEN_RIGHT, and it would walk in all over again. The real question is whether the dog is already shown, so I'll gate the call on dogBody.isVisible. Any other place that leans on the log flag for this still needs a look.

For the test, I'll start the village and run 900 frames. I'll count any frame where the dog is visible and its worldX changes, with neither the old nor the new position at either edge. At least one such move should show that the dog walks from place to place. Before the fix, every position change would be an edge reset, so the count would stay at zero.